The base activity calls the status-bar tint helper and the Permiso singleton through opaque one-letter methods like `a(...)`, which makes the code unreadable and prone to breaking against the real library APIs. Calls should use the libraries' real, named methods so the code builds cleanly and is clear to read.

Right now the KitKat branch of `BaseActivity` creates a `SystemBarTintManager` and calls `a(true)` and then `a(R.color.x_primary_dark)`. The intent is probably to turn on the status bar tint and set its colour resource. In `onPause`, `Permiso.a().a(null)` probably gets the singleton and clears the activity it points at. These one-letter names say nothing, and they are not the method names the libraries publish. The helper in the util package already calls `Permiso.getInstance().setActivity(...)`, and it is switching from `Permiso$IOnPermissionResult` to `Permiso.IOnPermissionResult`.

I'll use `setStatusBarTintEnabled` and `setStatusBarTintResource` on the tint manager, and `Permiso.getInstance().setActivity(null)` in `onPause`. I'm keeping the behaviour the same, not wrapping or reworking it. Other files probably have similar `a(...)` calls, and those still need a look. Two checks need to hold: the project compiles against the real libraries, and pausing an activity clears the singleton's activity so permission results don't reach a stale activity.